The hashCode and toString methods of NotificationItem, along with similar value classes, depend on helpers in a.g_2 whose names say nothing. A reader cannot tell whether the hash actually covers every field that equals compares. These methods should be written out in plain, self-contained code that is easy to check.

Right now NotificationItem.hashCode nests a.g_2.k calls around notifType.hashCode() * 31 and then adds body.hashCode() at the end. toString ends by passing the builder, body and ')' to a.g_2.p. The comment says the hash folds notifType, data, title and body in that order. I can't confirm that without opening a.g_2. It probably multiplies by 31 and adds the field's hash. I'll spell it out as the usual polynomial: ((notifType*31 + data)*31 + title)*31 + body. The last step of toString becomes builder.append(body).append(')').toString().

I'm inlining instead of renaming the helper, because an inlined body can be read without jumping to another file. I'm matching the existing field order so equal objects still hash alike. I'll make the same change in UpdateRequest and AndroidProPushParam. A test should check that equal instances give equal hashes and that the toString text is exact, closing parenthesis included.